AuthRepositoryImpl spells the HTTP response type in its login and loginWithEmail signatures with an unclear short name, z1.w, and not the Retrofit Response type it means. This makes the repository hard to read and keeps it out of line with the rest of the code, which uses real library types. Both signatures should name retrofit2.Response directly, with no change in behavior.

Today login and loginWithEmail in AuthRepositoryImpl declare their continuations as Continuation<? super w<ProfileResponse>>, with w imported from z1. Both methods just delegate: login passes the SignUpRequest to authApi.signUp, and loginWithEmail wraps email and token in an AuthorizeMagicLinkRequest for authApi.updateMagicLink. Each passes the continuation through unchanged. The type the caller resumes with is the HTTP response wrapper that the API returns, so the honest name is retrofit2.Response. I am swapping the import and both signatures and leaving the bodies alone. The same cleanup is happening elsewhere, for example kotlin.jvm.internal.DefaultConstructorMarker and the List<? extends Object> variance on loadSuggestions.

The interface AuthRepository and AuthApi probably use the same odd type, so their declarations need a look to confirm they name retrofit2.Response. Otherwise the overrides and the delegation will not type-check. A compile check plus a small test is enough. The test should show that login and loginWithEmail return exactly what the AuthApi calls return, and that the continuation is passed through as given.